SearchResultsPanel and ClickableArea refer to compose-ui's URI handler, density and font family resolver by short names. They also read the runtime composer's defaults-invalid flag through a getter call. None of these resolve in this shim file today, so those callers do not compile. The wanted outcome is that both callers build unchanged against the Compose libraries.

This file already acts as a bridge to Compose internals. TextSizing wraps computeSizeForDefaultText using fully qualified androidx names. SearchResultsPanel and ClickableArea, though, use bare names for the URI handler, Density and the font resolver, and they call getDefaultsInvalid() on the ComposerImpl. They probably expect those symbols to come from this shared shim. I would rather declare typealiases to androidx.compose.ui.platform.UriHandler, androidx.compose.ui.unit.Density and FontFamily.Resolver than rewrite every use site with imports. A typealias keeps the callers as they are and adds no wrapper type.

The defaults-invalid flag is a property, defaultsInvalid, and the callers use a call form. An internal extension function that returns the property fits that. It needs @OptIn(InternalComposeApi::class) because the flag is internal API. Keeping it internal stops the shim's surface from leaking out. Beyond these declarations, I still need to check that the two callers' packages can see this file. A compile of both callers is the main check, along with a runtime test that the extension returns the composer's own flag value.